The exercise base class has a shared field named `level` that tracks how many times in a row the same answer has been drawn. That name is easily confused with the configured difficulty `config.level`, and comments keep having to explain the difference. The field should get a name that says what it counts, in every exercise and test.

In this chords exercise, the random pick reads the inherited `level` field. When `level > 1`, it caps the current index's slots at `l/(level+1)` and swaps the extra slots out. After drawing, it increments `level` if the pick equals `index` and otherwise resets it to 1. So the field is really a consecutive-repeat counter, not a difficulty. The notes exercise also checks `config.level == 3` near its use of `level`, which is exactly where the two get mixed up. Renaming the field in the base class to `repeatCount` removes that confusion. I'm not adding a local alias like the `repeated` variable in the notes exercise, because that only hides the bad name.

The logic stays identical. The same threshold, divisor and increment/reset rules carry over under the new name. Every subclass must switch at once, because the field is declared only in the base class: chords, intervals, progressions and notes. The tests that set or assert the counter on notes and on the generic exercises need the same rename. Comments that say "level" for this counter also need rewording. The existing tests should keep passing unchanged in meaning: the counter goes to 2 after a repeat and back to 1 after a different pick, and with a count of 3 a different index is favoured.